Searching this comic source breaks or returns wrong results when the keyword holds spaces, non-ASCII text such as Chinese, or characters like & or #. The keyword goes into the search URL raw, so the query string is malformed or cut short. Search should work for any keyword. Separately, when the image-processing interceptor fails after the first attempt has already returned a response, that response is left open before the request is retried. It should be released so connections are not leaked.

getSearchRequest builds the URL with StringUtils.format, dropping the keyword straight into search_query, while the page number fills the %d slot. A keyword with spaces, &, #, or CJK characters therefore yields a broken or ambiguous query. The method already declares UnsupportedEncodingException, so URLEncoder.encode(keyword, "UTF-8") fits cleanly: it escapes reserved characters and encodes spaces as +, which query strings accept. I am not switching to HttpUrl.Builder, because the rest of the method relies on format with baseUrl, and encoding only the keyword keeps the change small. I do need to check that nothing upstream already encodes the keyword, or it would be double-encoded.

In the image interceptor, response is declared inside the try block. When anything after chain.proceed throws, such as descrambling, the catch calls chain.proceed a second time and the first response is never closed. OkHttp then holds that connection and body. I will hoist response to a nullable local before the try and close it in the catch when it is non-null, then retry as before. If proceed itself throws, response stays null and nothing is closed. If the processing step already consumed or replaced the body, close should still be harmless, but that path needs a look.

Tests should check that a keyword containing a space, an &, and Chinese text produces a correctly escaped search_query while page stays intact. A second test should force the descramble step to throw and confirm the first response is closed before the raw retry response is returned.